Recycler view types are written as bare integers such as 261 and 229, copied across delegates, adapters, fragments and activities. A producer and its matching delegate can silently drift apart. We want these types named in one shared place so they stay consistent and readable.

Right now ProductItemDelegate claims rows whose getType() equals 261, and when it builds tag rows it stamps them 229, relying on a comment to explain that PdtTagDelegate renders 229. The same literals are scattered elsewhere. CommunityProductsFragment and CommunitySearchResultActivity emit 261. GoodsItemDelegate, GoodsModeDelegate, ItemPdtAdapter and HistoryPdtAdapter emit 229. Nothing ties a producer to its consumer except matching numbers by hand. I'll refer to the shared constants in com.pedro.constant.Recycler instead: PRODUCTITEM for 261 and PDTTAG for 229, plus the others these files use.

This is the simplest option that still lets the switch-style comparisons compile against plain ints. An enum would force changes to MainRecycler's type field, which I'd rather avoid. The real risk is a constant whose value differs from the literal it replaces. Every producer and delegate pair has to move over together, including the files I haven't opened yet. A test should check that each constant keeps its old integer value and that a tag row built here is still claimed by PdtTagDelegate. The leftover comments that cite 229 and 261 can probably be trimmed.